Several spots in the utility class compare the device SDK level against the bare number 33 and pass a bare 1 as a Toast duration. Readers have to recall that 33 is Android 13 and that 1 means a long toast. The code should say what it means through the platform's named constants, matching the cleanup happening elsewhere in the app. Behaviour must not change.

Today the two margin helpers each branch on `android.os.Build.VERSION.SDK_INT > 33` before they adjust `bottomMargin` or `topMargin`. The low-space branch in `checkAndDownloadSheets()` calls `Toast.makeText(..., 1)`. Both literals are correct but opaque. I want `Build.VERSION_CODES.TIRAMISU`, which is 33, so the strict `>` comparison still means "newer than Android 13". I also want `Toast.LENGTH_LONG`, which is 1, so the toast keeps the same duration. I'm keeping `>` rather than switching to `>=`, because that would quietly move the boundary.

The condition uses the fully qualified `android.os.Build` while the new constant is written as `Build.VERSION_CODES`. So I still need to check that `android.os.Build` is imported in this file, and add the import if it isn't. Other classes get the same treatment with `VERSION_CODES.P` and `VERSION_CODES.O`. Since the values are identical, there is no new runtime behaviour for a test to pin down. The useful check is that the file compiles and that the margins still apply only above API 33.